When the server answers with an unsuccessful status and no body, the monthly report screen handles it in its own ad-hoc way, separately from a real connection failure, and other screens each do the same with slight variations. Empty responses should go through the same error handling as network failures everywhere.

Right now `onResponse` in `CAylikAct` checks whether `response.body()` is null. If it is, the code hides `mPb`, shows a toast with `msg_conection_error_customer_aylik_rapor` and returns. That duplicates what the callback's `onFailure` probably already does, and the copies across screens have drifted: some log the code and message, and this one logs nothing. The simplest fix is to treat a null body as a failure. Because `onResponse` and `onFailure` belong to the same anonymous `Callback` object, I can call `onFailure(IOException(response.message()))` directly and return. That needs an `IOException` import. I prefer this to a per-activity helper or a shared base callback, because it only replaces the null check with one line and adds one import per screen.

I still need to confirm that `onFailure` in this file hides `mPb` and shows a toast. Otherwise the spinner would stay visible. It also has to tolerate an empty `response.message()`. The toast text may change to whatever `onFailure` shows. A test should feed a null-body response and check three things: the progress bar ends hidden, the failure toast appears, and the data-handling path never runs.